On the expense screen, the edit and view-remark buttons on each expense row do nothing, so a mistyped expense cannot be corrected and its remark cannot be read. On the income tab, editing an income and choosing a new date from the picker does not save that date, and the dialog's Cancel button does not close the dialog. I want editing an expense from its row to open it already filled in and save the change in place, with no second copy created. The remark should be viewable. An income's edited date should be saved, and Cancel should close the dialog without saving anything.

On the expense side, ExpenseManager only wires the floating add button and the row's main click. The adapter's edit and view-remark listeners are never set, so those buttons are dead. The add dialog also fixes its date when it is built: buildAddExpenseDialog sets day, month and year to today once. Before showing, the add button clears only the name, amount and remark fields, so nothing in the dialog can represent an existing expense.

I plan to add one entry point, showExpenseDialog, which takes either null or the expense to edit. It records that expense in an editExpense field and fills the date, name, amount and remark from it, or uses today's date and empty fields when it gets null. The add button then calls it with null, and the row's edit listener calls it with the row's item. I prefer this to building a second edit dialog because the fields, the Save and Cancel wiring, and the date text are already there. Keeping one dialog stops the add and edit paths from drifting apart. Moving the date setup out of the build step also means a new expense gets the current day each time the dialog opens, not the day it was first built. saveExpense still needs a look: it has to update editExpense when that field is set and insert only when it is null. Otherwise an edit just adds a duplicate row. The remark listener can simply show a MaterialDialog with the row's remark.

On the income side, IncomeManagerListFragment already has an editflag and a separate editDatePickerDialog. However, the date text's click handler always shows datePickerDialog, so while editing, the selected date goes to the add path's callback and not the edit's. I will pick the picker by editflag. The dismiss listener already resets editflag to false, so a later add still gets the add picker. Cancel, meanwhile, has no click handler, so I will make it dismiss addNewIncomeManagerMaterialDialog. That goes through the same dismiss path and resets the flag too.

In the screens test, incomeIsAddedEditedAndSearched already opens the income tab inline. A second income test needs the same steps, so I will pull them into a helper that starts the app, opens drawer item 5, selects tab 1 and returns the income frame's view. Both tests can then share it.

The expense test should open the remark and check that "May bill" appears. It should then use the row's edit, check that the dialog shows "Electricity", change the amount to 18000, and save. It should pin the row to "[01/01/2026, Electricity, 18,000]" and the list to exactly one item. That count is what catches an insert posing as an edit.

The income test should edit a seeded income, click the date text, and find the picker by the "show" tag on the activity's fragment manager. It should select day 15 with month index 1 and press the picker's OK button. Because the month index is zero-based, the saved row should read 15/02/2026. That makes the test fail if the add picker is still the one shown. After that, the test opens a new income dialog, types a name, presses Cancel, and asserts both that the dialog is no longer showing and that getAllIncome still returns one entry, so nothing was saved.